On the staff-add page, two things go wrong. When the phone-status lookup request fails, it quietly resolves false, so a network error looks the same as an invalid phone. The saving flag is also cleared before the delayed navigate-back runs, which lets the form be submitted again in that gap. Request failures should surface as errors, and saving should stay set until the page navigates back.

In the phone-validation helper, the catch block swallows every Throwable and returns false. Its doc comment says the same thing: a failed request resolves false. So the caller cannot tell "not a mobile number" apart from "the server call failed". I want the promise to reject with the original error instead. I'll rethrow it from the catch rather than wrap it in a new error, so the caller gets the real cause, and I'll update the doc comment to say a failure rejects. Callers that await this promise probably need a look to make sure they handle the rejection rather than leaving it unhandled.

In the submit path, saving.value = false sits after the setTimeout call, so it runs right away, while navigateBack waits NAVIGATE_DELAY_MS. During that delay the button is active again. Moving the reset inside the timeout callback, after navigateBack, keeps saving true until the page leaves. A test should check that the lookup promise rejects when the request errors, and that saving stays true until the timer fires.